The image-loading test still uses the old short-package target and transition types, which no longer line up with the Glide API that `ImageLoader` now uses. The download-to-cache test needs to compile against Glide's own callback types and still check that a downloaded file comes back.

`ImageLoader` now imports Glide's own classes, such as `CustomTarget`, `Transition`, `RequestOptions` and `GlideUrl`, in place of the short packages like `target` and `transition`. `downloadFile` probably now expects a Glide target. The test `downloadPutsTheFileInTheCache` still passes an anonymous `ResourceTarget<File>` with a `ResourceTransition` parameter, so it no longer matches. I am swapping the imports to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. I am also changing the `onResourceReady` signature to match.

`CustomTarget` leaves `onLoadCleared(Drawable)` abstract, so the anonymous class must implement it. An empty body is enough, because the test only cares that the file arrives. I need to check that `Drawable` is already imported in the test. The test's purpose stays the same: it waits up to 20 for `got` to be set, so it still checks that the download yields a file.